Two tests find the first and last rows of a label bitmap that contain black ink, each with its own scanning code that assumes a 128-row height. They should share one routine, so the label position checks stay consistent and easier to read.

Right now MainScreenTest crops the preview's text bitmap into one-row slices and asks Host.blackPixels whether each slice has any black. PhraseTest instead walks every pixel of the printed label and compares it to Color.BLACK. The two loops do the same job by different means, and both hard-code 128 as the row count and as the starting value for top. I'll move this into one static helper in Host. It scans the bitmap's real height, stops checking a row at its first black pixel, and returns top and bottom as a pair. Because rows are visited in increasing order, bottom can simply be set to y, with no max needed.

When a bitmap has no black, the helper returns the height as top and 0 as bottom. For 128-row labels these match the old sentinels, so an empty label still fails both assertions. Slicing bitmaps is no longer needed. The thresholds in both assertions (32/96 and the >30 span) stay exactly as they are. In PhraseTest I can drop the Bitmap and Color imports. MainScreenTest's imports still need a look. One thing to confirm: the preview's getTextBitmap is probably 128 rows tall, as the comment says. If it isn't, scanning the real height changes what the check covers.